The announcement dialog test in AnnouncentConfigTest works out which page the dialog loaded by casting its WebView, taking the Robolectric shadow and reading the last loaded URL inline, once for each check. This repeats logic that MainActivityTest already offers as a shared helper. The test should use that helper so there is a single way of reading the dialog's loaded page.

Right now the test shows announcement 1, then announcement 2. After each one it casts dialog.findViewById(R.id.announcement_webView) to a WebView, wraps it with shadowOf and compares getLastLoadedUrl() against PAGE1 or PAGE2. MainActivityTest already has a static page(Dialog) helper, which I assume does the same lookup, though I still need to check its body. If that holds, I can import it statically and replace both long expressions with page(dialog). Keeping a second copy here is what I want to avoid, because if the WebView id or the way the page is read ever changes, two places would need fixing.

Once both calls go through the helper, this file no longer uses the WebView import, and nothing in these calls uses the Button import either, so I drop them. Nothing else changes: the assertions, the quit-button click, the isShowing checks and the showStates list of 1, 1, 3 all stay as they are. The test should still show that each dialog loads the right page. If page() reads something other than the last loaded URL, these assertions would start checking something else, so I need to confirm its body first.